The thumbnail adapter builds its image requests with opaque one-letter calls such as i(), d(...) and o(...), so nobody can tell what crop, caching or signature each load uses. Make these calls readable under their meaningful names, with loading behaviour unchanged.

Today the constructor builds one shared RequestOptions by chaining i() and then d(DiskCacheStrategy.b). The bind path later adds o(new ObjectKey(theme.thumbnailVersion)) to the RequestBuilder. These read as center-crop, disk-cache strategy and signature, but the names hide that. The same pattern shows up in LighterListAdapter, ItemAdapter and LighterActivity, so the renaming should be consistent across them and not done in this adapter alone. I switch to centerCrop(), diskCacheStrategy(...) and signature(...). I keep the rest as it is: the casts, the shared-options comment and the order of apply and signature.

The risk is binding to a method with different semantics. I need to confirm these names exist on the options and builder classes and map to the same methods the letters did. The enum constant DiskCacheStrategy.b stays as it is; its meaning is unclear, and renaming it belongs elsewhere. A test should check that a thumbnail still loads center-cropped and cached. It should also check that a changed thumbnailVersion still invalidates the cached image.